The greenrobot EventBus class is imported under a different alias in each file: EventDispatcher, EventCenter, AppEventBus, MessageBus, and even c_2. That makes it hard to find every post or register call and confuses readers. Every use should refer to EventBus by its real name.

In InviteUserToGroupByCodeUtil, EventBus is imported as EventDispatcher, and the checkGroup callback posts GroupIdHolder through that alias. It does so only when the packet is not offline. The alias adds nothing. It only hides which library is in use, and a project-wide search for "EventBus.getDefault()" misses this call. Other files alias the same class under their own names. I am replacing each alias with a plain import of org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() directly. The other option, settling on one shared alias everywhere, would keep the indirection for no benefit.

This is a rename only. The posted object, the offline check and the threading all stay as they are. In ChatActivity the MessageBus alias import goes away entirely. That file probably already imports EventBus elsewhere, and I still need to check this so it compiles. Any other file using a name that collides with EventBus also needs a look. No behavioural test is needed. A successful build is enough, along with a search confirming no "EventBus as" aliases remain.